The screen for posting a new dynamic (text with images, a video or a voice clip) no longer builds against the shared code it depends on. It still calls helper classes, a login-user accessor, a callback type, a router wrapper, setter and listener names, and view-interface callbacks that the rest of the app has renamed or swapped for the real RxJava and ARouter APIs. Sibling screens have already been brought in line. This screen needs the same treatment so it compiles, and posting, uploading, the auth and VIP prompts, and voice playback keep working.

Right now the activity mixes names that no longer match what the project exposes. It loads the user with SpUtils.getLoginUser, reads the app version through AppUtils, and shows and dismisses dialogs and logs through DialogUtils. It wraps upload callbacks in ResultConsumer and chains them with onSuccess, onFailure and start. It navigates with RouterHelper, calls setVoiceBucke on the trends bean, registers the recorder callback through setOnCompleteListener/onRecordComplete, starts the playback timer with AudioPlayerUtils.showDuration, and overrides onPublishResult and dismissLoading from the presenter's view contract. Sibling screens have moved to AppUtils2, io.reactivex.rxjava3 Consumer, ARouter, getLoginBean, and the callbacks onDynamicResult, hideLoading and showLoading. So this file is probably failing to compile on every one of those references.

The cause is a rename across the shared layer. The view contract now says onDynamicResult and hideLoading, and the helper that owns the loading dialog, logFooter, getVersionName and showTwoButtonDialog is AppUtils2. The upload helper returns a plain RxJava stream. AuthenticationActivity already chains uploadUtils.upLoadFile with doOnNext and doOnError, so UpLoadUtils.upLoadFile probably returns an Observable. That makes doOnNext/doOnError closed by subscribe the natural replacement for onSuccess/onFailure/start, and Consumer the type the lambdas must implement.

I could add thin adapter classes under the old names so this file stays untouched. That would only keep two vocabularies alive, and the neighbouring screens already import ARouter, the RxJava Consumer and AppUtils2 directly. Following their pattern keeps the code consistent. The behaviour stays identical: the same dialogs and messages, the same order of dismiss, log, re-show and presenter.addDynamic on success, and the same deferred dismissal and toast through a new Handler on failure.

A few spots need care beyond a mechanical rename. The video and voice success paths must still write videoKey, voicePath, voiceBucket and voiceKey before calling buildDynamicModel, because that method reads those fields. The voice bucket setter must be the correctly spelled setVoiceBucket, or the bucket silently never reaches the request. In onDynamicResult, the early return when tvAddress is null stays. The auth branch keeps using DialogManager when authDataFirst is present and falls back to the two-button dialog otherwise. Status 405 must still route to "/ui/user/VipInfoActivity", now through ARouter.getInstance(). The recorder listener has to be renamed in both the setter and the overridden method name, onComplete, or the anonymous class will not compile. The same goes for AudioPlayerUtils.startCountDown replacing showDuration in the play handler.

Other screens using DynamicPresenter and these helpers probably need the same pass. FgDynamic, ReplyCommentActivity and AuthenticationActivity are already being aligned, and any remaining caller of DialogUtils, RouterHelper, ResultConsumer or getLoginUser still needs a look. The view interface itself should be checked so that every callback this activity overrides exists there under the new name, because a stale @Override will fail the build.

For tests, buildDynamicModel is the piece worth pinning. Mobile should be 2, the app version should come from the package, and the sign input should be the user id followed by the first uploaded image URL, or the id alone when there are no images, so user id 42 with no images signs "42". After a simulated voice upload, the model should carry the URL, key and bucket and a duration, and video should carry its key. For the publish callback, status 405 should open the VIP route, the auth status should open the right dialog depending on authDataFirst, and a null tvAddress should do nothing.